The event store in the store layer no longer builds against the rest of the analytics SDK. Surrounding code has been renamed: the configuration singleton, the session's storage access, the broadcast-store callbacks, the event-bus sticky lookup, the screen-change receiver on the stored session, and the fallback display-config constant. The store still uses the old names everywhere. It should compile against the current APIs and keep its behaviour: save the app icon, route broadcasts to the stored session, seed a new session from sticky broadcasts, and clean up when a session ends.

The store class is a `BroadcastStore<EventStore2>`. Right now it reads the host name from `AnalyticsConfig.getInstance()` and saves the app icon via `session.getDisplay().setLabelAndIcon(...)`. At session end it calls `getDisplay().finish(configName, true, true)`. It overrides `flushSession`, `endSession` and `onBroadcast`. Screen changes go to `store.onScreenChange`. In `load` it reads sticky broadcasts through `provider.getStore().get(...)`, and when no display config is available it falls back to `Constants.DEFAULT_VALUE`. Neighbouring code has already moved on. The stored-session class now exposes `receiveScreenChange(ScreenChangeEvent)`. The report builder uses `OfflineController` for the same `getInstance()` lookups and uses `getSdkSession().getStorage()` for file work. It also starts its state at `Constants.UNKNOWN`. So this file is the one left calling names that probably no longer exist.

The fix is mechanical, but each call has to map onto the right replacement. `AnalyticsConfig.getInstance().getHostName()` becomes the same call on `OfflineController`. The icon write goes through the session's storage as `saveDrawable`, with the same formatted key and the same drawable from `loadIcon`. The end-of-session cleanup becomes `getStorage().deleteLogs(configName, true, true)`, keeping both boolean arguments as they are. The interface overrides are renamed to match what `BroadcastStore` now declares. `flushSession` becomes `storeAsync`, `endSession` becomes `store`, and `onBroadcast` becomes `replace`. The bodies stay the same: the debug log, `waitForPending`, and the post to `workHandler`. I should check the interface itself to confirm those are the exact names and parameter orders. Otherwise `@Override` will flag it.

Some things could look tempting but I'm not doing them. I could keep the old names as thin adapters or deprecated delegates somewhere else. That would leave two vocabularies in the store layer, and the other files have already committed to the new one. I'm also not restructuring the broadcast dispatch chain. Both `instanceof` ladders keep their order and their early `return`. Only the screen-change branch changes its target method. In the second ladder the `isIgnored()` guard still decides whether the change is forwarded.

In `load`, the three sticky reads move to `provider.getBus().getSticky(...)`. Each stays inside its own try/catch. If a sticky lookup returns null, dereferencing it throws, and the catch fills in the fallback. For the rect that fallback is `ViewHitTester.getScreenBounds()` at timestamp 0. For the display config it is now `Constants.UNKNOWN`. The level broadcast keeps its explicit null and `hasLevel()` check. The constant swap is the one spot where the meaning could differ, not just the name. I'm inferring that `UNKNOWN` is the intended "no data yet" value because the report builder uses it as its initial state. It still needs a look at the `Constants` enum to confirm `DEFAULT_VALUE` is gone and not merely renamed to something else.

Other files in this change are already being updated to the same vocabulary: the report builder, the networker, and the stored session's field types. Anything else that calls this store's old override names directly would need updating too. The session lifecycle code that triggers the end-of-session path probably does, and I'll search for remaining references. The encoded strings passed to the decode helpers stay untouched.

A test should pin down a few things. Calling `load` with no sticky broadcasts should yield a store seeded with screen bounds at timestamp 0 and an `UNKNOWN` display config, with no level event added. `store` should end in `deleteLogs` being called with the session's config name and `true, true`. `replace` with a `ScreenChangeEvent` should reach `receiveScreenChange`. And in the path guarded by `isIgnored()`, an ignored change should not be forwarded.